The start command runs the app under Robolectric, walks through Home and each tab of the bottom bar, then prints and saves every screen. It stops there, so the screens reached from the entries of the More tab's list are never opened, printed or saved. Those screens need to be covered too. The command should open every entry of that list and record each screen alongside the tab screens. It should also stop depending on the concrete main activity class and follow whatever activity the launch screen starts, so it does not break if that class moves or is renamed.

Today `startApp` builds the launcher activity from the launch intent and waits until it starts something. It then hard-codes `MainActivity.class` when building the next activity, even though the started intent already names the component. `Launch.launch` shows Home, then clicks each child of the `BottomNavigationComponent` in turn, settles, and saves a screen named after the tab title. When the loop ends, the last tab, which is probably More, is the one on display. Its list entries are never followed.

The first fix is to make `startApp` resolve the class from `started.getComponent().getClassName()`, the same way it already resolves the launcher type, and return a plain `Activity`. Nothing in the flow needs `MainActivity`-specific API: `findViewById` on `R.id.bottomBar` and `R.id.container` works on any Activity. So `show` and the test can take `Activity`, and the import goes away.

For the More entries, I capture the list right after the tab loop, while the last tab is open. I take `Screens.texts(container)` as the titles and keep a reference to the last bar child as the More button. For each title, I click More again and settle, because the previous entry has navigated away. Then I look up the title on the fresh screen. I need to add `Screens.find` to the other helper file. It does a depth-first search for a shown `TextView` whose text equals the given string, and returns null otherwise.

The TextView itself is usually not the clickable row, so I climb `getParent()` until I reach a clickable view or run out of View parents, then click it and save the result as "more-" plus the name. Since the tab-name sanitising is now used twice, I pull it into a `name` helper.

Some edge cases need care. The texts collected from the More screen may include headers or other labels that are not entries. Clicking upward from them might reach the container or nothing at all. If no ancestor is clickable, the climb stops at the top View and `performClick` probably does nothing harmful, so the screen saved is just More again. If a title is missing after re-opening More, for example because the text only appeared once, I skip it with `continue` rather than fail. Duplicate titles would produce the same file name, and the later save would probably overwrite the earlier one. The loop also assumes the More tab is the last bar child, which matches the existing tab order but is an assumption worth a look.

This is a runner rather than a unit test, so the checks are about its output. It should print and save one "more-…" screen per reachable entry under target/screens/, and the tab screens should keep their current numbered names. Launch should still fail with the existing AssertionError when the launch screen opens nothing.